The FVR module controller does not build, because the register list it hands to the code generator is declared with the wrong element type. The FVR module should compile again and generate its register initialisation from FVRCON as other modules do.

When building the generatables, the controller asks `keyHelper.getKeyDataRegisterList(KeyConstants.REG_FVRCON)` for the FVR registers. It stores the result in a `List<String>`, but the method returns `List<IKeyData>`, so the assignment cannot compile. The list goes straight into `fVR_V1Generator.addItem("initRegisters", ...)`. The template probably needs the key data objects, such as register names and values, rather than bare strings. I could convert each entry to a string, but that would throw away the data the "initRegisters" item probably needs. So the right fix is to declare the local as `List<IKeyData>` and import `IKeyData` from the mcu8 common package.

`KeyHelper` is also changing its array parameters to varargs. That means a single alias or an array both bind, and I still need to check which type `REG_FVRCON` has. Other callers of these helpers may have the same mismatch and need a look too. A test should pin down that FVR generation builds an "initRegisters" list with the FVRCON register data, and that `createCustomKeys` runs first so `keyHelper` is not null.